The purchase-journey tests do not cover a user without a VOD package who buys a title by first paying for a package with a QR code. That journey needs a test that checks the QR screen appears, a QR image is drawn, and the title plays once payment is confirmed.

PurchaseJobsTest already drives purchase journeys through TvRemote helpers such as signIn, buy, moveTo, keys, place and TvRemote.until, and the test just before this spot ends by waiting for "nav_movie_player". No test yet covers the path where the account lacks a VOD package and has to buy one by QR before the title opens. I plan to sign in as bob, who has no VOD package, and buy "Blue Harbour". Then I move to "Buy package" and press OK.

At that point I expect "nav_gpay_barcode", and I wait until imageQrCode holds a BitmapDrawable so the QR has actually been drawn. Next I post the trace number from the screen's args to the confirm-payment stub, and I allow up to 15 seconds for "nav_movie_player" to appear. The test pins down that payment confirmation leads to playback of the title, not only to the package being activated. No other file needs to change.